The device scan presenter keeps its own copies of the context and view under the unclear names `context3` and `view3`, even though it already passes both to its parent presenter. The duplicate fields make it hard to tell which reference is authoritative and invite them drifting apart, for example if the parent ever updates or clears its context. I want the presenter to rely on one context reference shared with its base class, and to give its view field a descriptive name. Behaviour must not change: scanning, dialogs, permission checks, receivers and activator setup should work exactly as before.

Right now `DeviceScanPresenter` takes a `Context` and an `IScanDeviceView` in its constructor, hands both to `super(context, view)`, and then stores them again in its own private fields `context3` and `view3`. Every place in the class that needs a context uses `context3`: the handler that posts scan results to the UI thread, `generateRandomRect`, the mesh tip formatting, the search-timeout retry dialog, both activator builders, `openAllDevicesPage`, the permission and GPS checks, the location and Bluetooth prompts, `getBluetoothState`, the Wi-Fi helpers, and the receiver registration pair. `view3` is used to show scan results and for `useOtherWifi` in the no-Wi-Fi dialog.

The problem is duplication plus naming. The parent class `FreeScanConfigPresenter` already receives the context, and it probably stores it in a field called `context` that subclasses can reach. Keeping a second copy means two references to the same object with no guarantee they stay equal, and the suffix "3" says nothing about what the field is. I want one source for the context, which is the inherited field.

For the context, I drop `context3` and use the inherited `context` throughout. Before doing that I still need to confirm in the base class that the field really exists under that name, is protected or otherwise visible here, and is set from the constructor argument rather than, say, converted to the application context. If it were the application context, the many `(Activity)context` casts would fail, so this check matters. Inside the constructor the parameter named `context` shadows the field, which is fine because the constructor only reads resources from it. Inside the anonymous `Handler`, `Runnable`, listener and dialog callback classes, the unqualified `context` resolves to the outer instance field, as `context3` did.

For the view I do not switch to the parent's view field. The parent probably holds it under a broader type, and using it would force casts to `IScanDeviceView` at each call site. Keeping a subclass field typed as `IScanDeviceView` is simpler, so I only rename it to `scanView`. The null check before `showScanResult` stays; the `useOtherWifi` call still has none, as it does today.

Edge cases stay as they are. `generateRandomRect` still returns null when the context is null, and the handler still records that null rect in `occupiedRects` before the bean null check, so the comment there needs to say "context" instead of `context3`. `getBluetoothState` still returns 0 for a null context. The registered and unregistered Wi-Fi receiver must go through the same context object; since both now read the one inherited field, that holds as long as nothing in the base class reassigns it between the two calls, which is worth a quick look. Nothing outside this class should reference `context3` or `view3` since both were private, so no other file needs edits.

A test should pin down that behaviour is unchanged: with a presenter built around a mock Activity context and a mock `IScanDeviceView`, a posted scan message should reach `showScanResult` with a rect inside the expected bounds, `registerWifiReceiver` and `unregisterWifiReceiver` should hit the same context, and `getBluetoothState` should return 0 when the context is null. It should also check that the base class's context is the exact object passed to the constructor, since the rest of the class now depends on it.